The monitor controller is hard to follow because its names contradict what the code does. In the disturbance and crying states, `silentTime` collects loud ticks and `activeTime` collects quiet ones. The mum's-voice logic still uses leftover "fairy tail" names. The recorder is started with a bare `2`, and the call-pause watcher has to be cast every time it is read. Please make the names and constants say what they mean so the crying-detection rules can be read and changed safely. Monitoring behaviour, timings and recordings must not change.

The state machine in the monitor controller runs on confusing names. In case 2 a loud tick adds to `silentTime` and a quiet tick adds to `activeTime`. The crying test `silentTime * 2 > activeTime` therefore really means "loud time is more than half the quiet time". Someone left a comment above the case to warn readers about this inversion. Case 3 has the same problem: a loud tick resets `activeTime`, and the calm-down check `activeTime > 3500` is really a test for unbroken quiet. Reading that code correctly depends on remembering the trap.

The fix is to rename the two counters after what they hold. They become `loudTime` and `quietTime`. Then the warning comment can go, and the case 3 comment can talk about resetting `quietTime`. I will rename each use one by one rather than just swapping the declarations. That way every comparison, reset and sum keeps its exact meaning: `loudTime * 2 > quietTime`, `quietTime > 3500`, `noiseAccumulated += quietTime + loudTime`. The `3000` total and the `3500` calm-down bound stay as they are. The same applies to `fairyTailPlayed` and `fairyTailStartTime`. Both are only used for mum's voice: state 30, the 30-minute re-enable, the 3 s sleep re-enable, and the longer wait after the voice. So they become `mumsVoicePlayed` and `mumsVoiceStartTime`. `fairyTailDuration` is different. Case 17 uses it for the Sweet Dreams countdown, which is not mum's voice, so I leave it alone.

Next are the smaller clarity fixes. `soundMeter.startSession(audioPath, 2)` passes an unexplained 2. The encoding constant it stands for is `AudioFormat.ENCODING_PCM_16BIT`, which has the value 2. Using the named constant changes nothing at run time and makes 16-bit PCM explicit. The voice settings fragment starts its recorder with the same literal, so it should get the same treatment to keep the two consistent.

`callPauseWatcher` is declared as a plain `PhoneStateListener` and cast to `CallPauseWatcher` in cases 17 and 30 only to read `isPausedForCall`. Declaring the field as `CallPauseWatcher` removes both casts. I still need to check where the field is assigned to make sure a `CallPauseWatcher` is what gets stored there. If the telephony registration code relies on the wider type, that needs a look too, though a subclass should pass fine.

Several one-use temporaries also add noise. These are `recPath` before `logWakeup` in both places, `maxLevel` in `isLoudEnough`, and `level` in `getNoiseLevel`. I will inline them. The values are the same, and the call order stays the same too. `stopRecorder()` still runs before `soundMeter.getFilePath()` is read, which matters because the path must belong to the recording that just finished.

Nothing here should change behaviour, so a test should pin down the state transitions as they work now. In case 2, feeding 1200 ms of loud ticks and 2000 ms of quiet ticks should move the controller to state 3. A mostly quiet window should not. In case 3, more than 3500 ms of unbroken quiet should return to state 1 and log a wakeup with the recording path. A loud tick partway through should restart that count. After mum's voice finishes, `mumsVoicePlayed` should be true and the wait before calling should use the after-voice time. The 30-minute re-enable should behave as before. Recordings should still come out as 16-bit PCM WAV.